The DAO helpers still take the project's own connection and statement wrappers. Those are app.sqlite.DatabaseConnection and PreparedStatement here, and app.flow.DatabaseConnection in the entity action lambdas. The rest of the data layer is moving to the androidx.sqlite connection API. These helpers should accept and use androidx.sqlite types directly, so the casts line up across the code and nobody has to bridge two connection types.

In SwitchFunction, cases 12 and 13 cast the incoming object to DatabaseConnection and call prepare to get a PreparedStatement. Case 12 deletes all rows from chat_messages. Case 13 selects them ordered by id ASC and looks up columns by name before the loop. Both then step the statement inside try/finally so it is closed even if step throws. The caller probably hands over a connection from the transaction layer. TransactionRunner's connection property is moving to androidx.sqlite.SQLiteConnection, so the cast to the old wrapper would fail at runtime. Keeping an adapter would just add a layer, so I retype the locals to SQLiteConnection and SQLiteStatement. The first is the same name the other helpers such as ShiftActionLambda and MaintenanceActionLambda are switching to.

The SQL and the try/finally structure stay the same. What needs a look is whether the column-lookup and getter calls further down case 13 match SQLiteStatement's method names, and whether close behaves the same way. Any other callers that still import the app.sqlite or app.flow wrappers need the same treatment. A test should run cases 12 and 13 against a real SQLiteConnection. It should check that the delete empties chat_messages and that the select returns rows in ascending id order.